When the eye icon on the password login screen is toggled to show the password, the field's input type is set to the bare number 144. Nobody reading the code can tell what that means. The show-password behaviour should be expressed in a way that is self-explanatory and easy to maintain, without changing what users see.

In the eye-icon toggle of PasswordLoginActivity, when isShowPsw is false the code swaps login_eye to the open-eye drawable. It then sets et_psw_et.inputType to the literal 144 so the text becomes visible. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) alone, with no TYPE_CLASS_TEXT (0x1) bit. So the literal is really a bare variation with no class set, not a clearly chosen constant. Naming the intent as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 0x91, which is exactly the visible-password type. The behaviour should be the same or cleaner, and the reader understands it immediately.

I need to import android.text.InputType. The hide branch probably deserves a look for a similar magic value. A quick check is worth doing: the toggle should keep plain, readable text, and the cursor and keyboard should behave as before.